The search results page and other pages that are coming need to tell, before parsing, whether a server reply holds anything: an empty body, "[]", "{}" or "null". They also need to tell whether it holds real data rather than an error reply. The shared validation helper can only spot error replies today. Those callers cannot build, and empty replies would be parsed as results.

The helper today only answers whether a reply is an error reply, through isErrorReply. The new callers pass a context, the response and a false flag, and they want two checks. The first, isValidData, is a loose "is there anything here" test. It lets error replies through, because those callers go on to read the message. The second, isHogeValidData, adds the error-reply rejection. I build the second on the first plus the existing isErrorReply rather than repeating the emptiness test. Every caller passes false for showTip, so I leave it unused instead of adding a toast that nobody asks for. LoginBaseUtil.loginOut treats its flag the same way.

For the edge cases, a null response counts as empty, and I trim before comparing, so " [] " is empty. A spaced "[ ]" is not treated as empty. Tests should cover null, whitespace, each of the four empty forms, ordinary JSON passing both checks, and an error reply passing isValidData but failing isHogeValidData.